When a list dialog is shown, the item click listener only gets the AdapterView and the position. It has no way to reach the dialog, so a caller cannot close the list after a pick. The dialog is built later on the main thread, so the caller never holds it either. I want a listener form that receives the showing dialog along with the clicked position. Plain item listeners must keep working as they do now.

Alongside this, dialog code is split between two parallel helpers, each with its own near-identical runnable classes. That should become a single helper so callers stop drifting apart.

Today MessageDialog posts every dialog through its own small runnables: EditDialogTask, SimpleDialogTask, CustomLayoutDialogTask and MessageDialogTask. Other parts of the app go through DialogHelper and a separate set of tasks such as DialogTask, ActivityDialogTask and RecyclerDialogTask, which take a DialogHelper owner. The runnables in each set do the same job: they carry arguments to the main thread and call back into their owner. I am folding everything into MessageDialog. The shared task classes take a MessageDialog owner. The callers in NotificationHelper and CarsLoader call runOnMainThread and showSimpleDialog on a MessageDialog instead of the DialogHelper methods. Inside MessageDialog, each public method posts the shared class that matches. The edit dialog goes to DialogShowRunnable, which takes one more trailing argument, and I pass null there. The simple dialog goes to NoteSaveTask, whose name is unclear, but it takes the same context, title, message and button. The custom layout dialog goes to DialogTask, and the activity dialog goes to ActivityDialogTask.

The argument order needs care. ActivityDialogTask documents its labels as positive, neutral, negative, while its listeners run positive, negative, neutral. DialogTask's variant 0 constructor lists negativeText before positiveText. The call sites in MessageDialog pass positiveButton, negativeButton, null in that order. I still need to check, against each constructor, that every label ends up on the button the caller means. DialogShowHandler now reads host.dialogView rather than host.contentView. I should confirm that the host type really has that field and that it is filled before onShow runs.

The real gap is in createListDialog. It builds the list with an AdapterView.OnItemClickListener and hands the builder to showDialogIfActive, ignoring the return value. The listener never learns which dialog it belongs to. Callers cannot keep a reference themselves, because ListDialogTask runs createListDialog later on the main thread and returns nothing to whoever posted it. Changing createListDialog to return the dialog would not help for the same reason.

So I am adding an abstract nested class that implements OnItemClickListener and has a public Dialog field. Its onItemClick forwards to an abstract onListItemClick(dialog, position). After showDialogIfActive returns, createListDialog checks whether the listener is an instance of that class and, if so, stores the dialog in it. An ordinary OnItemClickListener fails the instanceof check and behaves as before, so existing callers need no edits. I prefer this to widening the OnItemClickListener contract, which is a framework interface. I also prefer it to threading a dialog parameter through ListDialogTask, which only holds arguments.

Timing matters. The field is set right after showDialogIfActive, in the same pass on the main thread. A click arrives later through the looper, so the field is probably already set when onListItemClick runs. If the context is finishing, the dialog is built but not shown, and the field is still set; no click can arrive in that case. If one listener instance is reused across two list dialogs, the field points at the most recent one. That is worth noting for callers.

Tests should check several things. A subclass of the new listener should receive the exact dialog createListDialog built, together with the clicked position. A plain OnItemClickListener should still get onItemClick untouched. Each public MessageDialog method should post the shared task with its arguments in the right slots, with the neutral text and the neutral or negative listeners dropped where the comments say so. Finally, the callers moved off DialogHelper should still produce the same dialogs.